On the more-spin wheel screen, a Unity video that the user skips still spins the wheel and credits spins. A wheel screen that was opened and then left keeps receiving Unity callbacks afterwards. Only a fully watched video should spin and reward, and a closed screen should not react to later plays.

Today initUnityAds calls UnityAds.addListener(null) before adding a fresh UnityAdsListener. That probably does not detach the previous listener, so every instance ever registered stays subscribed. onUnityAdsFinish only checks !CommonUtils.isChecked, so any finish state, including a skip, runs luckyWheel.c(randomSpinPosition()) for the "spintocoins" placement. Nothing unregisters the listener when the activity goes away, so a destroyed wheel can still spin and claim when a later ad finishes. I will call UnityAds.removeListener(unityListener) before registering, and again in a new onDestroy before super.onDestroy(). I will also require result == UnityAds.FinishState.COMPLETED alongside the isChecked check.

The gift-spin screen gets the same treatment. Its card clicks and onDestroy switch to removeListener, and its finish callback also requires COMPLETED. Tests should pin down two things. First, after one wheel instance is destroyed, a second one opened with the same intent credits exactly once. Second, with plays forced to end as SKIPPED, total_remaining stays at 10 both on the Unity card and after tapping play on the wheel.